The view binding classes still cast every result of ViewBindings.findChildViewById to the declared view type, for example (ImageView) or (TextView), even though the helper already returns the type the variable asks for. These casts are clutter across many binding classes. We want the bindings to read without them while keeping the same lookups, null checks and bind behaviour.

Each binding's bind method walks a labelled missingId block. For every child it sets id, calls ViewBindings.findChildViewById(rootView, id), assigns the result to a typed local such as locationDirectionIcon or mainBackground, and breaks out on null. The cast in front of each call is probably redundant. The helper most likely takes a generic return type, so Java infers ImageView, TextView, LinearLayout, ScrollView or WebView from the assignment target. Before I rely on that, I still need to check the helper's signature in the ViewBindings version we use.

My plan is to drop only the cast and leave the rest alone: the id assignment, the variable type and name, the null check and the break stay as they are. I won't add a cast helper or change the declared types, because the declaration already states the type. The runtime check moves into the inferred generic cast, so a mismatched view still fails with a ClassCastException. The same edit applies to every binding class that uses this pattern, not only this file. A test should inflate each layout, call bind, and assert that the fields are non-null and of the right class. It should also check that a layout missing an id still reaches the missingId failure path.